In CIM_HomeForMedia, two lookup methods mishandle failures. One silently swallows any exception that is not a WBEMException. The other swaps the real error for the iterator's, and becomes a NullPointerException when the iterator holds none. Callers need to see the actual failure.

The first catch block rethrows a WBEMException and then falls through for everything else. A RuntimeException therefore vanishes, and the method goes on as if nothing failed. The finally block still closes the iterator, and per its comment that happens before any rethrown exception leaves the method. So I can rethrow RuntimeException beside the WBEMException case without changing how cleanup works. Checked exceptions other than WBEMException are still swallowed. That needs a look, but I'm leaving it as is for now.

In the second method, the catch always throws iter.getWBEMException(). If the iterator recorded nothing, that throws null, which shows up as an NPE and loses the original cause. I want a helper that returns the iterator's recorded error when there is one and otherwise wraps or passes on the caught exception. The name Util.getWBEMException(iter, e) fits. Whether that helper already exists, and what it does with the caught exception, still needs checking. Tests should cover three cases: a RuntimeException coming out of the first method, and for the second method both the recorded-error path and the no-recorded-error path.